The lecture search result model, LectureSearchBean.DataBean, refers to the list adapter's multi-item contract by an unclear short name, b_2. It also has no way to read the course pack's image. It should use the adapter library's readable multi-item interface and expose the pack image, so search rows can show it.

LectureSearchBean.DataBean implements the adapter library's multi-item contract through the short import com.chad.library.a.a.e.b_2. Sibling beans in the same package are moving to com.chad.library.adapter.base.entity.MultiItemEntity. Those are MyDownloadsAttaBean, TklsTestParentBean, FindDjIntroductionGuideBean and FsDownloadDataBean. Adapters such as RegisterJobAutoAdapter are moving to BaseQuickAdapter and BaseViewHolder. Leaving this bean on b_2 would mix the two names, and it probably stops compiling once the short names are gone. So I swap the import and the implements clause. The contract method is still getItemType(), and I leave the item-type logic alone.

The response also has a pack image field, and the bean only maps packAppImg. I add a packImg string with a getter, next to packAppImg. Rows will need to decide which of the two to show and handle a null when one is missing. That is a choice for the adapter, so I still need to check it. A test should deserialize a sample search result and check two things: that getPackImg returns the value from the JSON, and that the adapter still gets the same item type.